In the agenda page view, the code that builds the begin and end date/time labels for an agenda item keeps the SimpleDateFormat pattern in a local variable named `modifier`. The name says nothing about what the string holds, so anyone reading the branching logic (current year or not, same day or not) has to work out that it is a date format pattern. Please rename it to something that plainly describes its role. Formatting behaviour must not change at all: same patterns, same locale taken from the selected app language, same time zone.

The method builds a pattern string, then passes it to `new SimpleDateFormat(...)` with a locale taken from `AppConfigurationManager.getInstance().getSelectedLanguage()`. It sets the time zone to `toTimeZone`. The pattern starts as "d MMMM yyyy". It becomes "d MMMM" when the begin year matches the current year, and then gets ", HH:mm" appended. For the end label the same variable is reused: "HH:mm" when the item starts and ends on the same day. Otherwise it is "d MMMM, HH:mm" or "d MMMM yyyy, HH:mm", depending on whether the end year is the current year. All of this is driven by one local called `modifier`, which reads like a flag or a mutator, not a format pattern.

I'm renaming it to `datePattern`, which matches the `pattern` argument of SimpleDateFormat and tells the reader what the string is. I'm keeping the single reused variable rather than splitting it into separate begin and end patterns. Splitting would be a bigger refactor. It would also risk changing behaviour in the same-day path, where the end pattern is assigned and then fed straight to the end formatter. A pure rename keeps every assignment, the `+=` append and both constructor calls exactly where they are. The existing Russian and English comments stay untouched, since they describe the pattern values and still apply.

The edits are the declaration, each reassignment in both branches, the append, and the two SimpleDateFormat constructions. Any missed occurrence would fail to compile, so the compiler catches an incomplete rename. Since the variable is local, nothing outside the method is affected. A test should probably fix the produced strings for four cases: a begin date in the current year, a begin date in another year, a same-day end, and a cross-year end. Those outputs should be identical before and after.